Many tests start the app from the launcher by copying the same steps: open Splash, wait out its delay, then take the screen it starts. The copies have drifted, and only some also wait briefly afterwards. The sign-up test should start the app through one shared, consistent launcher start.

In the sign-up test, introThenSignUpWithMobileOtpAndDetails builds Splash with AppHost.launcherIntent(), runs the looper for 600, and takes AppHost.next() as the Intro screen. StartTest, Taps, Pages, Feed and others repeat the same sequence. Some of them then run the looper for another 100 and some do not. So each file decides for itself what "launched" means, and a change to Splash's timing would have to be made everywhere. The files already wrap the sequence in local helpers such as Screens.home and Taps.start, but adding one more local helper here would just be another copy. I would rather put a single launcher-start method on AppHost. It returns the started activity with a generic type, so callers do not need casts.

That method includes the trailing 100 wait, which means this test now idles a little longer before tapping next_but on Intro. That is probably harmless, but I should check whether Intro posts anything in that window. The result is assigned to Activity, so the unchecked cast cannot fail here, and the instanceof Intro assertion stays as the real check. The Splash and Robolectric imports become unused and should go. The test should still land on Intro first and finish the OTP and details flow.